The composable lambda classes in the photo selection screen are hard to read. Their invoke methods take opaque parameters p1 and p2, immediately copy them into locals with awkward names like it and a backtick-quoted $changed, and the comments repeat that jargon. The code should read clearly, with meaningful parameter names, while behaving exactly as it does now.

In OnCreateContent.invoke, p1 and p2 exist only to be copied into it and `$changed`. The rest of the body refers only to those aliases: the skip check, traceEventStart, the call to activity.MyComposeLayout, and skipToGroupEnd. The aliases add nothing. I'll name the parameters composer and changed directly, drop the copies, and rewrite the comment to use the new names. I prefer this to keeping the locals and only renaming them, since two names for one value is the confusion I'm removing. The condition (changed and 0xB) != 2 || !composer.skipping, the trace key 1035800738, the trace label string and the literal 8 passed to MyComposeLayout must stay exactly as they are.

The same pattern appears in the dialog, loading and exit-sheet content classes, so I'll apply the same renaming there. Where those classes hold pointless companion aliases, such as an alias for Arrangement, I'll inline them and remove any imports that become unused. Renaming the parameters of an override doesn't change its signature, so callers are unaffected. A test should confirm that composition still happens when not skipping and that skipToGroupEnd runs when it is.